EquipData and its related equipment entities are marked with the project's own Entity annotation instead of ObjectBox's. Their ToOne relations are lateinit, so reading one before it is assigned throws. They should be proper ObjectBox entities whose relations are usable right after construction, so managers can set targets safely.

Right now EquipData carries the project's own Entity annotation, com.netease.intelligent.kernel.store.database.Entity, which is probably not what the ObjectBox code generator looks for. Its equipUserRelation is a lateinit ToOne<EquipUser>, so any access before something assigns it throws. Callers such as EquipUserManager read equipUserRelation.target, and on EquipUser they set equipRelation.target and userProfileRelation.target. I switch the annotation to io.objectbox.annotation.Entity and build the ToOne at declaration time with ToOne(this, EquipData_.equipUserRelation), which is the relation form the generated cursor and ObjectBox reads expect. Keeping lateinit and having something else fill it in would keep the crash risk and fight the generator. I also add a @JvmField @Transient __boxStore field, which the generated cursor sets on put.

The class still implements the project's Entity interface and Serializable, and that import stays. EquipUser, Equip and EquipVerifyConf need the same annotation switch, and EquipUser needs the same relation and field treatment. The manager calls to isOk and getLocalService() probably need adjusting too. A test should build a fresh EquipData, read equipUserRelation.target without an exception, then put it, read it back, and check the target survives.